The exchange details state does not build. Its update helper tries to set the error through a property name the state class does not have, and its interlocutor is still typed as the old `User` model, while the rest of the app now passes `UserResponse` around. The exchange details screen should compile again, hold the interlocutor as a `UserResponse`, and show errors passed to the update helper.

`ExchangeDetailsState` stores its error in `errorUi`. The `update` extension on `MutableStateFlow<ExchangeDetailsState>`, however, builds the new state with `ui = ui`. There is no `ui` property, so that copy does not resolve. I will rename the helper's parameter to `error` and assign it to `errorUi`. This also keeps it consistent with other state classes, such as the settings state, which call it `error`.

Unlike the other arguments, the error is not merged with `?: state...`. It is assigned directly, so a call that omits it sets `errorUi` to null. I am keeping that behaviour as it is. Callers that passed the argument by name as `ui =` need updating, so I'll search for them.

The `interlocutor` type moves from `User` to `UserResponse`, in line with the user-model migration. Code that reads the interlocutor from this state and relies on old `User` property names probably needs checking.

A test should pin down three things:
- passing `error` ends up in `errorUi`;
- omitting `error` leaves `errorUi` null;
- omitted nullable arguments such as `currency` and `info` keep their previous values.